The client-token update step no longer lines up with the current remote data source and result APIs. It forwards the participants in a form that no longer fits, and its failure path returns a result of the wrong type. It should compile again and keep the same behaviour.

Right now UpdateClientTokenLambda spreads the participants array into `repository.remoteDataSource.updateClientToken` as varargs. On failure it returns the internal result directly. That result's type probably isn't `RTCPMeetingsClientResult<ClientAccessTokenResponse>`, since the success path goes on to cast its data to UpdateClientTokenResponse. I need to check that `updateClientToken` now takes the array itself. If so, I pass `participants` without the spread. For the early exit I build a fresh failure with `RTCPMeetingsClientResult.failure(result.error!!)`. This matches how the approve-all and reject-all join request actions now handle a failed lookup, so I'm not adding a cast or a second conversion helper.

The `!!` assumes every unsuccessful result carries an error, which is the same assumption those other actions make. The rest of the lambda stays as it is. A test should check two things. First, a failed remote call returns a failure carrying the same error and does nothing further. Second, on success the participants reach the data source unchanged.